On the second news tab, a load-more that fails because the network is down leaves its spinner turning forever. The next pull-up then skips a page of news instead of asking for the one that failed. A failed load-more should end its spinner, and the next attempt should fetch the same page again, so users neither get stuck nor lose items.

The news fragment behind this test, probably FragmentInformation, has a requestFailure that only calls stopLoad(). It never tells the MaterialRefreshLayout to finish, so the load-more spinner stays visible. The page counter has already been bumped before the request went out, so the retry asks for the page after the lost one. The fix belongs in requestFailure: call finishRefresh and finishRefreshLoadMore, and step page back by one when flag marks the call as a load-more. The JSON-parse error path should also finish both spinners. The coupon and my-join fragments need the same treatment, and they should only roll back the page when the failing request was the list request.

The existing test in Fragment2Test already waits for 10 items and then loads more to reach 11. I'll put a failure before that step. I read the port from server.baseUrl(), stop the server, trigger autoRefreshLoadMore, and wait until the refresh layout's spinner child goes GONE. Then I restart StubServer on the same port so the app's base URL still works, and load more again. If the page was rolled back, the count reaches exactly 11. A skipped page would not give that count.